When I pick a CSV of my own in Settings' import (say a budget sheet rather than an exported report), the app gives no sign that the file is not a report. It should show the "no import file" message and import nothing, so I know why nothing came back. The import test should also cover this case, not only real reports.

The import test only covers the happy path. Settings' import row opens the picker, the file goes to ServiceImport, and the blood pressure, heart rate, blood sugar and BMI rows come back. The rejection message for a non-report file is reported through the Context extension showToast, and today that calls Toast.makeText and show directly. The import probably runs off the main thread, and a toast made there likely fails or never appears. Wrapping each import call site would fix only this one caller. Instead I'll make showToast itself check Looper.myLooper against the main looper and, when they differ, post the same call through a Handler on the main looper. The posted call then runs on the main thread and takes the normal path, so it cannot loop, and callers already on the main thread behave as before.

The test then writes a budget.csv with an "Item,Amount" header and a "Rent,500" row into the kept folder. It clicks btnImportData, idles the main looper, picks the file, and asserts that ShadowToast's latest text equals the no_import_file string. The posted toast probably has to be flushed by idling after the pick, which I still need to check. I'll place this step before the export comparisons. They still expect each export to match what was exported before, so they also pin down that the rejected file added no rows.